When the card-chain request fails, the home container throws GenieMethodInvokeError with bare numeric codes (6 and 2). These are hard to read and can drift from what callers check. The errors should use the helper's named error codes, with the same meaning and fallback behaviour as now.

Today the card-chain fetch in ScrFragHomeContainer throws GenieMethodInvokeError(6, "no response from server") when the response has no "cardchain". It throws GenieMethodInvokeError(2, "bad req json:...") when building the request hits a JSONException. The comment explains that the caller treats 6 as a cue to fall back to the cached chain. That ties the caller to a literal number that only a comment explains. I want to use the named constants on GenieMethodInvokeError: ERRRCODE_SERVER_RUNTIME_ERR for the missing-response case and ERRCODE_BADREQUESTFORMAT for the JSON case. The double R in the first name is unclear, but I keep it because I reference the existing name. I don't add local constants.

The key thing to check is that these constants really equal 6 and 2. If they don't, the cached-chain fallback silently stops working. The caller's comparison should probably use the same constant as well. A test should feed a response without "cardchain" and confirm that the fallback path still runs. It should also confirm that a bad request still reports the bad-request code.